In the video call screen, the camera preview runs at the wrong times. It starts as soon as the screen resumes, before the video has begun and even when the camera permission was never granted. It also keeps running when the call goes into the background. The preview should appear only once the video is playing and the camera is allowed. It should stop whenever the call screen is left and come back on return under the same conditions. This matters because the camera should not be used behind the user's back or before the call actually "connects".

Today `VideoCallActivity.onResume` calls `cameraSession.start()` with no conditions, and there is no `onPause` override at all. So on first launch the preview is opened during setup, while the fake call is still ringing and before the player exists. It is opened even if CAMERA was never granted. And once it is running, nothing closes it when the activity pauses. The video-start path probably also starts the camera on its own, and that part seems right. The lifecycle hooks are what make the preview appear early and linger.

The fix is to gate the resume start on two facts. The first is that the video has begun, for which I can use `binding.playerView.player != null`, since the player is only attached to the view when playback starts. The second is that `ContextCompat.checkSelfPermission` reports CAMERA as granted. I prefer reading the player off the view over adding a separate "started" flag. The player is already the real sign that the call has connected, and a flag could drift out of sync with it. Checking the permission live, rather than caching the request result, also covers a user who grants or revokes it in settings while away. For the other direction, `onPause` should call `cameraSession.stop()` unconditionally. Stopping a session that never started should be harmless, and it keeps the pause path simple. That means a stop is logged even when nothing was running, and the tests have to expect it.

For tests, the camera session logs under the "Fotoapparat" tag, so `ShadowLog` gives a readable history of what the preview did. In the existing video-call test I need the controller, not just the activity, so I can drive `pause().resume()`. Right after setup the log must be empty; that pins down the early start. After the video begins and a pause/resume cycle, the log should read "Preview of the Front camera started", then "Preview stopped", then the start line again.

A second test should cover the case without the permission. The video begins, CAMERA is the permission requested, and after pause/resume the log holds only "Preview stopped". That proves neither the video start nor the resume opened the camera.